In PlayGamesHelper, the guards that decide whether to show the Play Games sign-in dialog, leaderboards or achievements, or to refresh sign-in, are written with cryptic calls like `activity.U().N0()`. Their own comment can only repeat those names. Anyone reading the code can't tell what condition skips these UI actions. The checks should read plainly, in the standard fragment-manager API, with the same behaviour as now.

In the present code, `showSignInDialog`, `showLeaderboards`, `showAchievements` and `refreshSignIn` each return early, or skip the dialog, when the activity is null, destroyed, or `activity.U().N0()` is true. The comment in `showSignInDialog` just echoes `U().N0()`. From how the guard is used, `U()` is probably the activity's support fragment manager and `N0()` its state-saved query. Showing a dialog or starting UI after state is saved is the thing these guards exist to prevent. So I'm replacing each call with `activity.getSupportFragmentManager().isStateSaved()`. I'm keeping the null and `isDestroyed()` checks and their order as they are, so the short-circuit still protects the dereference.

I'm not touching the remaining odd names here, such as `c5.b_2`, its builder methods, and `y3.l_2.b`. Their meaning is unclear, and guessing at them could change behaviour. The same `U()`-style calls in activities like NewGameActivity and GamePreferencesActivity get the equivalent readable names in the same pass, so I still need to search for other uses. The comment should now say plainly that the dialog is skipped when the state is saved. A test would pin down that each entry point does nothing when the fragment manager reports saved state, and proceeds otherwise.